The clone-voice repository has fallen out of step with the interface it implements and with the APIs it depends on: the recorder, downloader events, result helpers, mappers, file utilities, and the voice model, which now marks state with a status field and allows a missing demo list. It no longer builds. Submitting a recorded or imported sample also does nothing, because the returned flow never emits progress. The repository should build against the current APIs again and report real submission progress. It should also be able to give a fixed number of waveform levels for an audio file, so the UI can draw the sample.

Today `ValneTroRepository` is written against the old contracts. It overrides `processPickMediaFile`, `getUriMetadata`, `canCloneVoice`, `downloadDemoVoice` and other old names, maps entities through a `CloneVoiceMapper` object, and chains results with `mapResult`. It finds downloadable demos by filtering for the `NormalCloneVoice` subtype. It calls `isRecording()` as a function, clears recorder callbacks by passing null, and matches `DownloadEvent.Error`, `Downloading`, `Paused` and `Pending`. `submitCloneSampleFile` returns an empty `flow {}`, so anyone collecting it gets nothing. `databaseState` is typed as a non-null `RoomDatabase`.

The dependencies have moved on, so I adapt the repository to them instead of wrapping the old shapes. Mapping becomes `toCloneVoice`, `toEntity` and `toEntityMerged` extensions. `mapResult` becomes `map`. `UriFileUtils` and `FileChecksum` now seem to expose member extensions, so I call them inside `with(...)`. The recorder exposes `isRecording` as a property, and its callbacks take no-op lambdas instead of null. Downloads handle `Failed` and `Cancelled` as failures and ignore `Idle` and `Progress`. `DirManager` gives way to `AudioFileManager`. The database data source now has the same simple name as the `ValneTroDataSource` interface this class implements, so I import it under the alias `ValneTroDbDataSource` to keep the fields readable. The interface's `stopRecording` no longer returns a file, so I keep the locked stop logic in a private `stopRecordingToFile` and let the override call it.

For submission I use a `channelFlow` that hands its channel to a separate `SubmitCloneSampleFileProducer`, rather than inlining a long `flow {}` builder here. A channel is probably the right fit because upload progress may arrive from callbacks on other coroutines. The producer needs the context, the upload facade, the API and DB sources, the downloader, `saveCloneVoiceToDB`, `saveAllCloneVoiceToDB` and `getImportMediaFileName`, so those go from private to internal. `fetchCloneVoiceList` and `getSampleText` lose `override` because the interface apparently no longer declares them. The API call becomes `getCloneVoices`, and the poller callback is now named `onUpdate`. I also add `getRecordingFile`, which returns the current file or creates one, and `clearCloneVoices`, which deletes every local row.

There are some edge cases. `databaseState` can now emit null, so `handleDatabaseState` runs only for a non-null database, while `ensureLoaded` still runs on every emission. The demo check now keeps voices whose `status` is `VoiceState.NORMAL` and whose `demoAudioList` is neither null nor empty. It reaches the first demo through a safe call, and the log line keeps only the voice id and remote URL. The delete path checks `Result.Success<*>` so the type check works with the generic result.

For `extractWaveAmplitudes`, I read the audio through the media processor with a -60 dB floor and split the levels into `count` buckets, each averaged. If the level list is empty or `count` is not positive, the result is empty. Each bucket's end is at least one past its start and never past the list size. This means that when `count` exceeds the number of levels, neighbouring buckets reuse samples instead of coming out empty. Any exception is logged and gives an empty list, so the UI draws nothing instead of crashing.

Tests should pin down several things. Bucketing should give exactly `count` values, and an empty list for zero or negative `count` or for empty levels. A null database emission should not throw. The demo filter should skip voices that are not NORMAL and voices with a null or empty demo list. A local row should be deleted only after a successful remote delete. `submitCloneSampleFile` should actually emit process states instead of completing silently.